The code that builds contact source descriptions and contact tags refers to string resources through short, unclear identifiers such as `T0`, `E0`, `C0`, `D0`, `p0` and `w3`. Nobody can tell which text a branch produces without looking up each ID, so the many cases in the add-friend-source logic are hard to review and easy to get wrong. Every string identifier used here should have a descriptive name that says what text it holds. The text users see in every source type and mode must stay exactly the same.

The add-friend-source method in `ContactManager` is a long set of switches over `sourceType`, split by `mode` and `applyMode`. Most branches call `callback.call` with `WwUtil.formatStringRes` and a template ID from `StringIds2`, usually filled with another string resource. Every one of those IDs is a two-character name like `T0`, `Q0`, `J0` or `M0`, and the fill-ins are `E0`, `C0`, `D0` and `Ta`. The static `tagText` concatenates `p0` and `z0`, and the small-mode name fallback uses `w3`. None of these names says what the string is, so a review of this method means looking up every resource.

I can infer what each ID means from how it is used. `E0` fills the subject slot when the other party did the adding. `C0` and `D0` are chosen by `applyMode == 2`, so they are the other-party-applied and self variants. `Ta` appears only when the card sender's `vid` equals the current account's, so it means "me". `J0` takes a subject and a sharer, so it is the "name card of" template. `I0` is the name-card template with one argument. `M0` and `N0` are the group-chat templates without and with a room name. `S0` and `W0` take a mobile number and a WeChat friend name. The other templates follow the source type numbers: search by mobile, QR code, phone contacts, WeChat friends, invitation, shared link, recommended, mini program, official account, meeting, live and channel. On that basis I am renaming them `contact_source_*`, `contact_tag_prefix`, `contact_tag_wechat` and `contact_unnamed`. I still need to open each resource's text to confirm these readings before I commit to the names.

I am renaming the constants themselves. The alternative is to leave the IDs alone and add comments or local aliases inside `ContactManager`. Comments drift out of date, and aliases would only help this one file while every other caller of `StringIds2` keeps the unclear names. A rename in `StringIds2` gives every use site the same vocabulary. That means the declarations in `StringIds2` change too, and every other file that references these fields has to be updated. I will search the project for each old name, because other classes probably use the same strings.

The rename must not change behaviour, so each new constant has to hold exactly the same integer value as the field it replaces. The argument shapes stay the same. Each template still receives the same number of arguments in the same order. Type 7 still formats the invitation template with `""` in the fallback branch, and type 13 still formats the WeChat-friends template with `""`. The branches that pass `roomName` when `applyMode` is not 2 keep passing it, and `tagText` is still built once at class load. The existing comments describe the surrounding logic, not the IDs, so they stay accurate. Any change to how these strings behave belongs in separate work, not in a rename.

The risk is a wrong mapping, because several templates look alike. `M0`, `N0` and `I0` are easy to confuse with `J0`, and `R0`, `S0` and `V0`, `W0` come in similar pairs. `C0` and `D0` are swapped in meaning by the `applyMode` ternary, so mixing them up would silently flip who added whom. I will check the one-argument templates against the two-argument ones so that a mix-up between, say, `contact_source_name_card` and `contact_source_name_card_of` shows up as a wrong argument count.

A test should check two things. First, each new constant has the same value as its old counterpart. Second, for every mode and `sourceType`, including the `applyMode` 1 and 2 variants and the own-`vid` case of type 3, the string passed to the callback is identical to what the method produces today. Comparing against captured current output for each combination will catch a swapped ID that still compiles.